The login screen's code refers to its three provider cards as Facebook, Google and WhatsApp, but the login cards binding exposes them only by position, as first, second and third. The binding should give each card under its provider's name, so the screen can wire up its taps and visibility by those names.

LoginCardsBinding currently holds rootLayout, firstCard, loginButton, secondCard, contentLayout and thirdCard. Its constructor just assigns each view to its field. The login code thinks in terms of providers: the handler for a tap on the WhatsApp card, and Facebook/Google accounts to log in with. It needs names it can bind against, and the positional names don't say which card is which.

I'd rather not rename the existing fields. Anything that uses firstCard and the others would break, and the constructor signature and inflate path should stay the same. So I'm adding three @NonNull MaterialCardView fields, facebookCardView, googleCardView and whatsappCardView, and assigning them in the constructor from firstCard, secondCard and thirdCard. They are aliases, not separate views.

The mapping is first = Facebook, second = Google, third = WhatsApp. It is only correct if the layout orders the cards that way. I still need to check the XML. A test should confirm that each named field is the same instance as its positional card.